In RendezVousXml, several local variables and one parameter have names that don't match what they hold. The code that parses appointments and the code that serializes them both call VCalendar values "types". The parameter of findComponentClass is called p_typeTag even though it holds a component tag name, and its Javadoc repeats that name. Related classes in the same calendar package have similar opaque names. Rename these so the names match their contents and the code reads clearly. Behaviour, public signatures and the output must stay exactly the same.

Right now findComponentClass takes a String named p_typeTag, upper-cases it and looks it up in componentClasses. The Javadoc already calls it "Nom du composant", so the name is the only thing that's off. In parseRendezVous, parseString returns VCalendar objects that are iterated through listeTypes and currType, and each one's VEvent components become WDRendezVous. In serializeList, currType is a new VCalendar from VCalendar.CREATOR that collects one VEvent per appointment before ICalendarWriter writes it. "Type" says nothing about any of these values. The same problem shows up next door: VEvent has values0 and castedProperty, DateProperty has swap and swap2, ContentLineReader has potential, and AgendaBuilder has x. I'm cleaning all of these up in the same pass.

I'm renaming to match the domain: p_componentTag for the parameter, and listeCalendars and currCalendar for the locals. I'm keeping the existing French-English mix and the p_/curr prefixes so the renames fit the file's conventions. I won't restructure anything. For example, I could turn the for(; hasNext();) loop into a for-each, but that would mix a behaviour-adjacent edit into a pure rename. I'm leaving that alone so the change stays trivially reviewable.

Parameter names in Java aren't part of the binary signature, so renaming p_typeTag doesn't affect callers. Still, the @param tag has to be updated together with it, or Javadoc will warn. Every use of the old locals inside each method has to be renamed, including the writeCalendar call in serializeList. The toUpperCase lookup and the exception handling stay untouched. There's no new behaviour to test. The existing round-trip tests, serializing a list of appointments and then parsing it back to the same appointments, plus a case-insensitive findComponentClass lookup, should keep passing unchanged. That's what confirms the rename is behaviour-neutral.